The database encryption code opens and closes SQLCipher cursors and databases by calling a helper that lives in the shift screen's UI module. Because of that, low-level storage code cannot be built, tested or reused without pulling in a Compose screen, and any change to that screen's file risks breaking database setup and migration. Please decouple the cipher tool and the encrypted database helper from the shift screen. Cleanup must behave exactly as before: resources always close, and the original error stays the one reported.

Today `DatabaseCipherTool` wraps every `rawQuery` cursor and every opened `SQLiteDatabase` in a try/catch. On a `Throwable`, it calls `ShiftScreenKt.closeWithSuppressed(resource, th)` and rethrows. On the normal path, it calls `close()` directly. The inline comment says the point is to close the cursor while keeping the original exception as the one thrown. `EncryptedDatabaseHelper` does the same, and also calls the helper with a null throwable on its success path. The only reason either class imports `app.ui.shift.ShiftScreenKt` is this one helper. That places a UI dependency in the middle of the encryption and verification flow, including the attach, export and detach step and the two `ProofBuilder.compute` paths.

I could copy a private close-with-suppressed method into each class. But the project already has a general close helper that takes the same `(Closeable, Throwable?)` arguments, `a.a_2.B`, whose name is unclear. Pointing both database classes at it removes the UI import without adding a third copy of the same logic. Before I switch over, I still need to confirm that `a.a_2.B` accepts a null throwable. It must close plainly in that case, and otherwise add any close failure to `th` as a suppressed exception rather than replacing it. The null-argument call in `EncryptedDatabaseHelper` depends on this. The control flow stays as it is: the same try/catch shapes, the same rethrow, and the same explicit `close()` on success.

Other changes follow from this. The `ShiftScreenKt` import goes away in both files. I also need to search for any other non-UI callers of `closeWithSuppressed`. If nothing outside the screen uses it, it could later move or be removed, but that cleanup is separate. `RecordUtils` is being moved off `SyncHelpersKt` helpers in the same pass, in the same spirit of keeping data code free of feature-level helper files.

For tests, I want to pin down three things. First, when a cursor query succeeds, the cursor and the database are each closed exactly once. Second, when work inside the block throws and `close()` also throws, the caller sees the original exception with the close failure attached as suppressed. Third, the `IllegalArgumentException("Failed requirement.")` paths still propagate unchanged after cleanup. A simple check that the database module compiles without the shift screen on its classpath would guard against the dependency coming back.